Right now the response-parsing helpers fire a global token-expired event on the app-wide event bus every time a response's status equals the configured token-lose value. This happens inside low-level networking code, so every request with that status triggers a broadcast. Callers get no say in it, and several requests failing together can set off the app's token-expiry reaction more than once. The networking layer should stop broadcasting token loss on its own. Deciding what to do about an expired token should stay with the application. Success handling and the existing diagnostic logging should behave as they do today.

There are five variants of the body-parsing routine: the `fetchObjectBody` extension and the several `httpUrlBodyObject` overloads, some suspend, some inline reified, one internal. Each reads the status field named by `style.statusName`. If `style.tokenLoseStatusValue` is non-null, it logs the comparison under the "TokenLose------->" tag. If the status matches, it posts `TokenLose()` on `RxBus`. Four of them use `RxBus.BUS`, and one uses `RxBus.getBUS()` with an unbraced if. After that, each goes on to the success check against `style.successStatusValue`.

The trouble is that the broadcast is a side effect buried in generic parsing code. It fires once per matching response, not once per session. The library gives no way to suppress it or route it elsewhere. So I want the bus post gone from all five places. Leaving it in one overload would keep the same behaviour for whichever callers happen to use that path.

The code hints at other options. I could add a switch on `JsonStyle`, or dedupe the event. Both keep the library in the business of global signalling and make `JsonStyle` bigger. Dropping the post is simpler. I'll keep the null check and the log line, since they are still useful for diagnosing status values, even though the guarded block becomes log-only. A token-lose status that isn't the success value now just falls through to the existing non-success handling. I still need to look at what that branch reports, so callers can tell token loss apart from other failures. I should also check whether anything in the app relied on receiving `TokenLose` from here. That code would probably need to react to the failed result itself.

Afterwards, the `RxBus` and `TokenLose` imports may be unused in this file and should be cleaned up if so. A test should feed each variant a response whose status equals `tokenLoseStatusValue` and assert that nothing is posted to the bus. It should also check that a success-status response still parses the `dataName` payload as before, and that a null `tokenLoseStatusValue` changes nothing.